When TopicCircleView is created from code with only a Context, drawing it crashes. The paints and the check-mark flag are never set up. The inner text is also missing, and measuring it throws. The same crash happens when the view is inflated from XML without the inner text attribute. The view should draw without crashing in both cases, using its default attributes and simply showing no text when none is given.

The one-argument constructor only calls super and stores the context. It skips parseAttributes and initPaints. The existing doc comment already says that onDraw would throw in that case, because the paints and hasSign are still null. onDraw also calls textPaint.measureText(innerText, 0, innerText.length()) with no guard. innerText comes from getString, so it is null whenever the attribute is absent, whichever constructor ran. I'll have the one-argument constructor set hasSign to false and call initPaints. The attribute fields then keep their field defaults, since there is no AttributeSet to parse. I'll update the doc comment to say only that parseAttributes is skipped. I need to check that initPaints depends on nothing that only parseAttributes sets.

In onDraw I'll wrap the measure-and-draw of innerText in a null check rather than substituting an empty string, so nothing is measured or drawn when there is no text. The circle and the check icon are unaffected. A test should build the view with only a Context, lay it out, and draw it onto a canvas without an exception. A second test should inflate the view with attributes but no inner text and confirm that drawing also succeeds.